Scene nodes can't be told that the GL surface was recreated, that a carousel now treats them as in use, or that a dimming overlay opened or closed. Widgets like ToggleScreen and SceneLayer need these hooks. Nodes also lack a single call that frees sprites and drops children.

Right now SpriteNode has only empty lifecycle hooks like onHide. Nothing passes on surface recreation, and no node carries an "in use" state that a carousel could set on its current page and neighbours. When a SceneLayer opens or closes over a node, the caller has to call setDimmed and clearModalListener itself. Tearing a subtree down means calling releaseSprites and clearChildren separately. I'll add an empty onSurfaceCreated, since the view reloads the sprites' textures itself. I'll add a public active field with setActive, an onDimmedLayerStateChange(boolean) that dims the node and clears the modal listener only when the layer is gone, and release(), which combines the two teardown calls.

I'm putting these on the base class rather than on each widget so that every node, including the new plain SimpleWidget, gets them. The calling code in the carousel, SceneLayer and GL view still needs a look so it calls these hooks. Tests should check that undimming clears the modal listener while dimming keeps it, that the sprites are released before the children are cleared, and that setActive sets the flag.